A pointing pattern's type, stored on its underlying XML object, cannot be read or set through the PointingPatternData business-object class. Editors such as the spatial visual editor need to check and set whether a pattern is a plain "point" pattern without reaching into the castor object.

PointingPatternData wraps a PointingPatternT castor object. Today it exposes a deepCopy that returns a PointingPattern and accessors for the phase-centre coordinates, but nothing for the castor object's type field. Callers that care whether a pattern is a single-point pattern would have to call getCastorObject() and handle the raw string themselves. I add a thin getType/setType pair that delegates to the castor object, plus a public constant for the "point" value so callers compare against one shared string and avoid repeating a literal.

I considered an enum, as AbstractScienceSpectralWindowData now does for CorrConfigMode. But I don't know the full set of type values the schema allows, so a string with one named constant is the smaller, safer step. A null type just passes through. Callers in the spatial editor still need checking to see whether they should use these accessors. A test should set TYPE_POINT, read it back, and confirm that it lands on the castor object.